The launch screen activity no longer builds against the rest of the project, and it is hard to read. Its RxJava chains, EventBus registration and ImmersionBar setup use short, unclear method names where the libraries' usual public calls belong. It also still uses the old names of the shared AppUtils routing helpers and of the login-redirect flags on BallHomeTabActivity and TheLoginActivity, which other files have renamed. Please bring this activity in line with those names and the standard library calls. Startup, ad and push routing, and login-redirect behaviour must stay the same, so the app compiles and the splash flow is easy to maintain.

The activity handles the splash screen. It registers with EventBus in onCreate and unregisters in onDestroy; the comment says the SplashFinishEvent handler depends on that registration. It requests the loading picture, copies the cached image directory in the background, and runs a 500 ms interval that drives the countdown. When an ad or push entry is clicked, it routes on a type string. For the first two cases it uses AppUtils.isNumberLottery on the lottery class code to choose between the figure detail and the ball detail, and between SchemeDetailNumberActivity and BallPlanDetailActivity. When the user is not logged in and a URL entry comes in, it only sets two static fields so the login flow can pick up the URL afterwards.

The problem is naming. The Rx chains call .M(Schedulers.b()), .z(...), and .I/.H/.a for subscribe. EventBus is reached through c().o and c().r, and ImmersionBar through l0(this).C(). It is unclear what these stand for until you check each one. Meanwhile the shared code has moved on. The other files now use subscribeOn(Schedulers.io()), observeOn, subscribe, EventBus.getDefault(), and renamed AppUtils helpers such as startCutPriceDetail. This class still calls isNumberLottery and startBallDetail, and it writes BallHomeTabActivity.pendingLogin and TheLoginActivity.pendingUrl. It has to follow the current names: isSupportedMatchCode, startBallBettingDetail, needLoginRedirect and redirectUrl.

I want a direct one-to-one rename and no restructuring. I could add old-name aliases on AppUtils or the two activities, or wrap the Rx and EventBus calls in local helpers. That would leave two vocabularies in the codebase and hide the same confusion under another layer. Because each call maps directly to a standard one, the clearest result is to write the standard call in place. I will keep every scheduler choice as it is: io for subscription, main thread for the picture and timer consumers, and io for both sides of the directory copy.

For each subscribe I need to keep the overload. The picture request and the interval pass a Consumer, and the interval still returns the Disposable stored in timerDisposable, which onDestroy disposes. The directory copy passes a full Observer<Void> with onSubscribe, so it must stay on the Observer overload. The register and unregister calls must stay paired. Otherwise the activity either leaks through EventBus or never gets the finish event.

The routing rename needs the closest look. isSupportedMatchCode decides between the number-style and ball-style screens in both branches, so its name alone does not tell me it gives the same answer as isNumberLottery. Before I rely on it, I need to check in AppUtils that it returns true for the same lottery class codes. If it does not, number lotteries would open the wrong detail page. The login flow, meaning TheLoginActivity and BallHomeTabActivity, probably reads the renamed fields. I still need to confirm that it reads needLoginRedirect and redirectUrl, not a leftover copy of the old fields, or the pending URL would be dropped without any error. Any other callers of the old helper names also need a search.

A test should confirm that the project compiles. For types "1" and "2" it should check that a number lottery code and a match code each open the expected activity, and that a missing expert id or order id still breaks out without navigating. It should check that a logged-out URL click sets the redirect flag and stores the URL. It should also check that the activity is registered with EventBus after onCreate and unregistered after onDestroy, and that the timer disposable is disposed on destroy.